The helper class for the battery-optimization whitelist has an unclear name, FcfrtAppBhUtils, that says nothing about its purpose. Readers of GDNaviMainActivity's mirror-start flow cannot tell what it does. It should get a descriptive name, with no change in behavior.

In GDNaviMainActivity, checkIgnoreBattery checks whether the SDK is M or later. If so, it asks FcfrtAppBhUtils.isIgnoringBatteryOptimizations whether the app is already whitelisted. When it is, the activity goes straight to startMirrorFullSuccess. Otherwise it calls requestIgnoreBatteryOptimizations, and a comment in the class says the mirror start resumes in onActivityResult with a request code. The class's own comment describes it as the battery-optimization whitelist that keeps background mirroring and location from being put to sleep. The name gives none of that away, so I'm renaming the class to BatteryOptimizationUtils and keeping its methods as they are.

This is a pure rename. The import and both static calls in this activity have to switch to the new name. I still need to search the project for any other references to FcfrtAppBhUtils, including the request code constant, and update them too. No logic changes, so the pre-M branch stays the same. A build is enough to confirm the rename. A quick check should still show the whitelist request and the onActivityResult continuation working as before.